The business search screen misbehaves around its two boxes, business and place. When the place box gets focus again, whatever the user typed there is wiped, not just the "Current Location" placeholder. Filling in that placeholder when the business box changes focus starts a history lookup or place query as if the user had typed it. Picking a suggestion from the list starts a fresh search for the text just filled in, so suggestions can come back after a choice is made. Refocusing should keep real input, and text the helper sets itself should never trigger a search.

Today the focus listener on `searchText` calls `setPlaceText("Current Location")` whenever the place box is empty. The focus listener on `searchPlace` calls `setPlaceText("")` every time it gains focus, so a real place the user typed is cleared along with the placeholder. Both text watchers act on every change. The business one calls `getSearchTextList`. The place one falls back to history when the text is blank and otherwise queries once it holds more than two characters. So every programmatic `setText` behaves like a keystroke. That includes the placeholder and the values the list item click writes into one or both boxes. The click handler then empties the list with `updateListView(new String[]{})`, but the watchers have already run, and any lookup they started can probably fill the list again afterwards.

For the focus problem, I only clear the place box when it holds the placeholder, and I compare with `equalsIgnoreCase("Current Location")`. One odd result is that a user who literally types "current location" also sees it cleared, which seems acceptable. For the echo problem, I could detach and reattach the watchers around each programmatic write. A single `ignoreTextChange` field is simpler. It is set before the placeholder write and around the box writes in `onItemClick`, and both `afterTextChanged` methods return early while it is set. That works because `setText` fires the watchers synchronously on the UI thread, so the flag is still set when they run and is cleared right after. I leave the empty-box history branch on place focus as it is. It still runs after clearing the placeholder, which is the wanted behaviour.

Tests should check several things. Typed place text survives losing focus and getting it back. The placeholder is still cleared on focus. Setting "Current Location" triggers neither a history lookup nor a query. Choosing a suggestion in either mode fills the boxes, leaves the list empty, and starts no new lookup. Normal typing after all of this still triggers searches, which shows the flag was reset.